The workflow screen's cancel button, view-state observer and back button each call into the activity's own handlers. Nothing outside the activity can currently reach those handlers through a fixed, static entry point that takes the activity explicitly. That is wanted so callers can wire these callbacks without capturing the activity, with behaviour unchanged.

Today the handling lives in instance members: onCancelClicked(view) for the close button, handleViewState(viewState) for state updates, and onHandleBackPressed() for back. Whatever registers these callbacks has to hold the activity instance in a lambda or a member reference. I want one static entry per callback in the companion object, each taking the activity and the event argument and forwarding to the existing handler. I mark them @JvmStatic so Java or generated code can call them as plain static methods. I deliberately leave the handlers untouched so there is exactly one place where the logic lives.

Each entry returns Any, so whatever the handler yields passes through. The back entry takes a view only to match the click signature and ignores it. The places that register these callbacks probably need switching to the new entries, which I still have to check. A test should confirm that each entry invokes its matching handler once, with the same argument where the handler takes one, and adds no other side effects.